The comments screen calls generic method names on its custom widgets. On the comment list, "loadComplete" reads like a callback rather than an action. On the celebration overlay, "show" hides the fact that it starts an animation. Callers should read as the action performed, so the code's intent is clear and the widgets' APIs are easier to use correctly.

Today CommentsActivity ends the list's loading state by calling commentList.loadComplete(). It does this both after the initial comments result, where a comment notes it always ends the load state whatever the result, and after a further page is appended. The celebration overlay is started with celebrationLayout.show(urls) once its stub has been inflated. The widget methods are being renamed to finishLoading and startCelebration, and this activity has to follow. I'm keeping the behaviour identical, only the call sites change. The alternative of keeping the old names as deprecated aliases would leave two ways to do the same thing.

The widget classes themselves need the matching renames. Any other callers of loadComplete or show on those types probably exist and still need a look, since the build breaks on any I miss. Tests should pin down that loading still ends after both initial and paged results, including empty ones, and that a celebration still plays with the given URLs.